When a player changes a train's custom configs from the client, the server replaces the vehicle's configs but does not carry the change on to the simulator's clients. The test only checks that the vehicle is flagged as changed, which does not prove that anyone receives the update. Other players and the sender should see the new configs, for example doors open. The test should therefore check the real outcome: after the packet is handled and the host ticks, a vehicle update goes out to the simulator's connected clients.

Right now the test adds a siding and a vehicle, sends the custom-configs packet, ticks the host twice, and then asserts two things. The vehicle's getCustomConfigs returns the map with "doors" set to "open", and isConfigsChanged is true. That second check only tests an internal flag. The flag matters only if the simulator's per-tick client update treats a flagged vehicle as needing to be sent. If that link is missing, the configs are stored on the server and never reach anyone. So the test can pass while the feature is broken.

I'll keep the getCustomConfigs assertion and replace the flag check with an observable one. Before the player joins, I register a Client on simulator.clients with a random UUID and a consumer that appends each outgoing JsonObject to a list. After the ticks, I assert that at least one sent update has a "vehicles" key. I use anyMatch instead of counting or indexing, because the number of updates across two ticks, and their order, depends on the simulator's scheduling, and I don't want the test tied to that. The doc comment on the class should also say that the vehicle is sent to the simulator's clients. This needs new imports for Client, JsonObject, ArrayList, List and UUID.

One thing still needs a look: whether a client with no position, or one outside any range check, gets vehicle updates at all. If the simulator filters by distance, the test client may need a position near the siding. The production side, which marks the vehicle so the simulator's broadcast includes it, probably changes in files I'm not covering here. This test should pin down that end-to-end behaviour rather than the flag.